Several Robolectric UI test classes each carry their own private copy of the same helper that taps a Black and White tile at the centre of its board bounds. Today UndoRestartTest, LevelPassedTest, the progress Parts helper and BlackWhiteTest each define it. The copies must be kept in step, and any fix to how a tile is tapped has to be made four times. The wanted outcome is one shared tile-tapping helper that every test uses. Class comments should also drop their leftover "U6"-style prefixes.

In UndoRestartTest, tapTile is a private static method. It reads the tile's bounds from the LevelStage's level data and converts the centre point to screen coordinates with Phone.toScreen against the board actor. It then taps there. LevelPassedTest and Parts contain the same body, and so does the private tapTile in BlackWhiteTest. ChapterListTest reaches into Parts.tapTile, so that package-private helper has leaked across tests. Duplicating this tap logic is the problem. A change to how tile centres are computed would silently leave some copies stale.

I have to choose one home for the helper. Parts in the progress package is a candidate, but it is about reading screen parts such as texts and coins, and tile tapping does not belong there. BlackWhiteTest already owns the exact method and is the Black and White board test, so I make its tapTile public and document it. The other tests then call BlackWhiteTest.tapTile. That means importing com.prisarix.game.puzzlelover.levelboard.BlackWhiteTest here and dropping the now-unused Rectangle and Vector2 imports. LevelStage stays imported here because states() still casts the screen to it. In Parts, I remove the copy and the imports it needed. I also make Parts and its texts and coins methods public, since InterstitialTest in levelui will use Parts.texts.

Behaviour should not change. Every call site passes the same Phone and tile index and gets the same tap. The existing assertions still pin down the result: "2/2" after the first pass, the state strings "1:0:1:1:0:1:0:0:0" before Undo and "1:1:0:1:0:0:0:0:0" after it, and the hint toast. I strip the "U6:" prefix from the class comment while I am here.